The MultiHolder kinds that serve "flutter/keyboard" and "flutter/sensitivecontent", kind 20 and kind 21, are built on home-grown messaging types. These are FlutterMessenger, EngineExecutor, PlatformChannel and StandardCodec. The real Flutter embedding hands us its own messenger and Dart executor, so these holders can't be created against it. Their handlers don't plug into a real method channel either. I want both holders, and the call handlers they register, to work directly with the standard Flutter Android embedding types. The channels and their behaviour should stay as they are.

Right now the kind 20 constructor takes a FlutterMessenger. It wraps that in a PlatformChannel on "flutter/keyboard" with StandardCodec.INSTANCE and a null fourth argument, then sets a KeyboardCallHandler on it. The kind 21 constructor does the same with an EngineExecutor and "flutter/sensitivecontent", using MergedCallHandler(8, this). Both are parallel types to the Flutter embedding's own, so nothing from a real engine fits these constructors. Only the constructor parameter types and the channel and codec classes are wrong. The channel names and handler wiring are fine.

I'll switch the parameters to io.flutter.plugin.common.BinaryMessenger and io.flutter.embedding.engine.dart.DartExecutor. The channels become MethodChannel with StandardMethodCodec.INSTANCE, keeping the same four-argument shape. A DartExecutor is also a BinaryMessenger, so kind 21 can pass it straight to MethodChannel. Another option is to keep the custom types and adapt to them. That only adds a translation layer, and the rest of the code base is moving the same way. SurturPlugin is also becoming a FlutterPlugin with a MethodChannel.

Because the handlers are handed to MethodChannel.setMethodCallHandler, KeyboardCallHandler and MergedCallHandler must implement MethodChannel.MethodCallHandler. Their onMethodCall signatures become MethodCall and MethodChannel.Result. Any callers that construct kinds 20 and 21, and other users of the old channel types, probably need a look too. In a test I'd build each holder over a mock BinaryMessenger or DartExecutor. It should check that a handler gets registered on exactly "flutter/keyboard" or "flutter/sensitivecontent", and that the holder's kind is 20 or 21. It should also check that the value is still null, and that "getKeyboardState" answers with an empty map when the value is null.